The test for the user's own circle topics only proves that the topic data reaches the list adapter. It never checks that the topic is actually drawn on screen. A layout or rendering fault could leave the list blank or overlapped while the test still passes. The test should run with real rendering and find the topic among the rows that are really laid out. It should also keep a picture of the screen for review, as other screen tests are starting to do.

Right now the row helper calls shadowOf(list).populateItems() on each pass before it scans the ListView's children for the text. That forces the adapter to fill the list whether or not real layout would put those rows on screen. So a row counts as "found" even if the screen would never show it. The helper's comment says it returns the row that shows the text, but what it really finds is a row that was pushed into the list by hand.

I want the test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measuring and drawing are real. I also want to drop the populateItems call, so that only rows produced by normal layout are searched. The helper still loops up to 20 times before it gives up, so loading that finishes late gets a chance. Whether that loop still gives the layout and any pending work time to complete, now that nothing forces the rows in, needs a look. I could have kept populateItems and added a visibility check on top, but the forced fill would still hide a list that never lays itself out. I'll change the comment to say "on screen".

In the main test, once the own topic row is found, I'll call AppTestSupport.show("my-circle", activity) to keep a rendering of the screen. It can throw, so the test method declares throws Exception. The settings, invite, change-password and friends tests get the same treatment. The test should still confirm three things: the topic row is found, it carries "我", and others' topics are not listed.